The pull-to-refresh web view is built on a base class, listener, mode, style and direction types whose single-letter names (c, g, f, i, l, and overridden methods like a, d and e) say nothing about what they do. That makes the view hard to read and change. I'd like it to build on a readable pull-to-refresh widget with descriptive names. Pulling down from the top should still reload the current page, the existing constructors should still take a mode and an animation style, and page progress should still reach any chrome client that has been set.

Right now PullToRefreshCustomWebView extends a generic base called c and overrides methods named a, d and e. It also returns l.VERTICAL from getPullToRefreshScrollDirection and shares one static refresh listener typed as i. Only the comments tell me what each of these does. a builds the web view through createWebView. d is true once the scaled content has been scrolled to its bottom. e is true only when scrollY is exactly 0. The constructors take a g mode and an f style. ReloadRefreshListener implements i with a method a that reloads the refreshable view.

The need is readability, not behaviour. I want the same web view on top of a pull-to-refresh base whose API explains itself. That base is PullToRefreshBase. It comes with OnRefreshListener, Mode, AnimationStyle and ScrollDirection. Its abstract methods are createRefreshableView, isReadyForPullStart, isReadyForPullEnd and getPullToRefreshScrollDirection. Its constructors accept a Context plus a Mode, or a Mode and an AnimationStyle. That lines up one-to-one with what this class already overrides and calls, so the subclass changes are renames.

The method bodies stay as they are: the createWebView call, the scroll-to-bottom arithmetic, the scrollY == 0 check, VERTICAL, and the shared static listener with its chrome client proxy setup in each constructor. I could put a small adapter over the old types instead, but that would keep the meaningless names in the codebase and add a layer for no gain. The new base documents that it pulls from the start only. So isReadyForPullEnd is probably not consulted for pulls, but the abstract method must still be implemented, and I keep its existing logic.

I also loosen notifyProgress from private to package-private. Code in the same package, probably a test, can then drive progress without going through a WebChromeClient. Its behaviour is unchanged: with a client stored, the call is forwarded; with none, nothing happens. ReloadRefreshListener has to move with this class. It should implement OnRefreshListener and rename its method to onRefresh, keeping the reload. The base offers onLoadComplete to end a refresh. Whatever currently ends a refresh on page load still needs a look to confirm it reaches that method under the new name. Any other users of the old types also need checking.

A test should pin down several things:
- isReadyForPullStart is true at scrollY 0 and false for any other value.
- getPullToRefreshScrollDirection returns VERTICAL.
- Invoking the registered listener's onRefresh reloads the CustomWebView.
- notifyProgress forwards to a set client and is a no-op without one.
- Both the Mode and the Mode-plus-AnimationStyle constructors produce a view whose refreshable view is the web view from createWebView.